The suspend state-machine classes for NoteEditorViewModel2 and several other owners extend the project's own Continuation2 base. They should plug into Kotlin's standard coroutine machinery, so that resumption, completion chaining and interop with real coroutine callers behave as Kotlin expects.

ResumeContinuation8 holds the state of toMarkdown across suspension points: text, kind, items, a label and the owning NoteEditorViewModel2. Right now it extends Continuation2 and takes a Continuation2 completion in its constructor. It passes that completion to super and stores the owner. The same shape repeats in OwnerContinuation4, SuspendContinuation20, ResultContinuation12 and many other state-machine classes. I want each of them to subclass kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as completion. That lets any caller's continuation be threaded through, not only a project-specific type. Switching the base for only some classes would leave mixed hierarchies, so I change them all together.

The saved fields and the invokeSuspend logic stay as they are. Call sites that build these objects probably still pass Continuation2 and need a look. Whatever Continuation2 provided beyond the superclass constructor, such as context or intercepted handling, also needs checking against ContinuationImpl. A test should suspend and resume toMarkdown and confirm that text, kind and items survive and the result reaches the completion.